The Tour and hotel-booking payment tests check the order remark by scanning every "jhl" log entry for a matching substring. That can pass on stale or unrelated log lines. The tests should instead check the remark in the most recent order-submission log, so they catch real regressions.

Right now the Tour order test taps ll_pay, waits for the activity to finish, and then asserts that any entry under the "jhl" tag in ShadowLog contains "Remarks=预计到达时间：9:30". Because anyMatch searches every line the app has logged under that tag, a match could come from an earlier request or some other message. The assertion does not tie the remark to the payment request just sent. HotelBookingTest has the same pattern for "Remarks=预到店时间：14:30".

I'd rather go through a shared ShopSteps.lastLog(tag, prefix) helper than repeat the stream filter in each test. It picks the latest "jhl" line starting with "pppp :", probably the request dump. HotelBookingTest extends ShopSteps and calls it directly. TourTest extends AppTest, so it calls it statically. The ShadowLog import then becomes unused in both tests. I still need to check how lastLog behaves when no line matches: it should fail clearly rather than throw a confusing NullPointerException.